Issue 50: on the shipment board, after the user opens the filter page and comes back with Back, the list can show the same load more than once. This happens when refreshes arrive quickly, each one while the previous search is still at the backend and its answer has not yet come back. The answers of the superseded searches get added on top of the newest one, so loads are duplicated and the list no longer matches the count shown. After any refresh, each load should be listed once, in the order of the latest search, and the count should stay correct.

Today ShipmentListPresenter gives its search jobs one fixed tag, built once from "ShipmentListJob" and the presenter's identity hash, and kept in a val. Every search the presenter starts, whether a first page, a next page or a refresh, carries that same tag. refresh() resets offset to 0, sets hasMorePages back to true and clears loading, then starts a new search. As far as I can tell the tag is how an answer is matched to the presenter when it comes back.

That is the cause. A refresh does not cancel a search that is already running, so when two or three refreshes come in one after another, several searches are in flight under the same tag. Each answer carries a tag the presenter still accepts, so each is treated as current and its loads are added to allShipments. The older answers should have been dropped, but nothing separates them from the newest one. Coming back from the filter page seems to be the usual way to hit this, probably because it triggers refreshes close together.

My fix is to make searchTag a var and give it a new value at the start of refresh(): the base name, the identity hash, and a request id from SearchLoadsJob.nextRequestId(). Answers to older searches then arrive under a tag that no longer matches and are ignored, while paging after the refresh keeps the new tag, so the next pages still line up with the right search. I could instead try to cancel the running search job, but the search may already be at the backend and its answer can still arrive. A fresh tag drops stale answers however late they arrive. I want a comment in refresh() saying why the tag changes, so nobody turns it back into a val. I still need to confirm that nextRequestId() exists on SearchLoadsJob and gives a different value on each call, and that the tag check on arriving answers compares against the current searchTag and does not keep a copy from when the search started. The similar-shipments tag stays as it is. This change only deals with refreshes of the main search.

In the test I want to reproduce the race in ShipmentBoardFragmentTest. Log in as the fleet user, wait for "4 shipments", open the sort panel and sort by pickup date, and wait for a new record in the backend's searches plus four ids in the resumed ShipmentListFragment's adapter. Then open the filter page, press Back, and wait until the board is resumed again. Then post ShipmentBoardFragment.RefreshEvent three times through EventBus. After each post, wait for that search to reach the backend, giving up after 10 seconds, and then post the next refresh. This way each refresh comes while the search before it is still running.

The test then checks that the list never shows a duplicate id within 5 seconds. It also checks that the ids are exactly 1001, 1005, 1013 and 1004 in that order, that "4 shipments" is still shown, and it takes a screenshot of the board after the filter Back. The fixed order checks that the newest answer is the one kept, not an answer from an older search. The test needs imports for EventBus, ShipmentListFragment and assertFalse.